The usage-limit sheet's constraint content class does not build, and the sheet cannot open. Several named arguments do not match the parameters of the composables they call: the top bar, the app icon image, and the custom-day and every-day panels. The body also uses constraint builders that are never defined. On top of that, callers must pass a helpers-changed callback and the class resets the layout scope by hand. I want the sheet to compile and lay out as intended, with callers no longer forced to manage constraint-helper bookkeeping.

Right now `SmartAppUsageLimitSheetConstraintContent.invoke()` starts by reading `scope.helpersHashCode` and calling `scope.reset()`. It then builds references with `createRefs()`, composes the sheet handle, top bar, help text, icon row and either `SmartAppCustomDay` or `SmartAppEveryDay`. At the end it compares the hash again and fires `onHelpersChanged` if the hash changed. The body applies constraints through `topBarConstraint(sheetHandle)` and similar calls, but nothing in the file defines those builders. Several call sites also pass names the callees do not accept: `confirmEnabled`, `data`, `thursdayEnabledChanged`, `switchToEveryDay`, `onTimeChange`, `switchToCustomDay` and `maximumSingleTimePerDay`.

The main cause is that this class reaches into `ConstraintLayoutScope` internals. As far as I understand the library, the `ConstraintLayout` composable already resets the scope before running its content lambda and tracks helper changes itself. So the manual `reset()` and hash check duplicate that work, and these members are probably not meant to be called from outside. I will drop both, along with the `onHelpersChanged` constructor parameter. Keeping the bookkeeping and making it compile is the other option the code suggests, but that keeps callers wiring a callback that does nothing useful. The same cleanup happens in the onboarding `ConstraintLayoutContent` and in `LocationHistoryItemConstraints`, so the pattern goes away across the project. The caller in the sheet file has to stop passing the callback. I still need to check that construction site and any other ones.

For the argument mismatches, I will use the callees' real parameter names. The top bar takes `enabled`, and I keep the same `when` over `usageLimitType` and `isEdit`. `BaseAsyncImage` takes `url`. The icon is probably nullable, so I pass `it.application.icon.orEmpty()`. A missing icon then gives an empty string instead of a type error. For the custom-day panel, `thursEnabledChanged` and `onEveryDayClick` are the accepted names. The every-day panel takes `onTimeChanged`, `onCustomDayClick` and `customDayEnabled`. The expression `isEdit || everydayAddConfirmEnabled` stays the same. I will update the comment above it so it names `customDayEnabled` rather than the old parameter.

Next, I will define the constraint builders as private top-level values and functions in this file.
- `sheetHandleConstraint` pins the sheet handle to the parent's top, start and end.
- `topBarConstraint` sits below the handle.
- `helpTextConstraint` sits below the top bar at the parent's start.
- `scrollConstraint` sits below the help text.
- `contentConstraint` links top to the scroll row's bottom and bottom to the parent's bottom, with bias 0 and `Dimension.preferredWrapContent` height.

That last one matters for the edge cases. When the content is short, bias 0 keeps it directly under the icon row instead of centring it. When the custom-day list is tall, preferred wrap content caps the height at the available space, so the list scrolls inside the sheet rather than pushing past the bottom. The imports for `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension` come with this.

The caller keeps wrapping these builders in `remember` keyed on the references. After removing `reset()`, I need to make sure the references stay stable across recompositions so those remembered lambdas don't go stale. That relies on the library's own reset, so it is worth watching.

A test should compose the sheet for both `SmartAppUsageLimitType` values with `isEdit` true and false. It should check that the confirm button's enabled state follows the matching flag in each of the four cases. It should check that `customDayEnabled` is true when editing and follows `everydayAddConfirmEnabled` when adding. It should confirm that an app with no icon still renders. Finally, it should confirm that a long custom-day list stays inside the sheet bounds and does not overflow.